Null-safe equality checks are spread across several helpers that all do the same thing under different names: ObjectUtils.areEqual here, and elsewhere SettingsPayslipUi.equalsNullable and areEqual, gd0.I and PathParserKt.matchesPattern. Readers cannot tell from the name that these are plain equality. Every such comparison should use Kotlin's standard areEqual directly, so that equality reads the same everywhere and the duplicate wrappers can go.

In LeaveDayEditor, three loops compare a DayDetail's date against a target date with ObjectUtils.areEqual. Two keep every day whose date differs, and one finds the first day whose date matches and breaks out of the loop. Elsewhere the same null-safe comparison goes through SettingsPayslipUi.equalsNullable, which just delegates to Intrinsics.areEqual, and through gd0.I and PathParserKt.matchesPattern. That is several names for one operation, and a name like matchesPattern suggests something it does not do. I call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I don't add yet another local helper, because that would only add a new name. Behaviour should not change, provided ObjectUtils.areEqual is also null-safe equals. That still needs a check, since dates may be null.

The other call sites move the same way, and the wrappers in SettingsPayslipUi, including the unused compareInts, are deleted. Whether ObjectUtils, gd0.I and matchesPattern have any remaining callers still needs a look before removing them. A test should check that the filters still drop only days on the given date, that the lookup still returns the matching day, and that comparing a null date with a non-null one gives false without throwing.